In the guess-the-car quiz, the "+N" counter for coins earned by a right answer is drawn on, and then hidden with, the label and layout that the rewarded-ad bonus uses. The round's pending coins should count down in their own indicator beside the coin total, and the ad bonus display should be left alone.

Right now `CountdownRunnable` runs every 150 ms while points are pending. On each tick it updates `coinsText` and writes the pending points through `TextFormatter.show` into the activity's `bonusText`. When the points run out it saves the coins, sets `bonusText` to "+0", removes all handler callbacks and hides `bonusLayout`. `GuessRewardAdCallback` uses that same `bonusText` for its +50 reward animation. So the two features write over each other, and the answer countdown can wipe or hide the ad bonus. The fix is to point the runnable at the answer's own views, `coinsToAddText` and `coins2Layout`. `AnswerAnimationListener` has to match: it shows that layout and sets the starting "+5" there, and it hides `squaresLayout` where it used to hide `feedbackLayout`. The ad callback's own field names change in the same pass. Repointing the views is cleaner than renaming the shared views, because each feature then owns one label.

A test should answer correctly, wait out the countdown, and then check three things. `coinsText` reads "5". The stored "coins" preference is "5". The squares are visible again for the next car.